The review adapters and the gallery screens load profile and vehicle pictures through an image-loading API whose names are unreadable one-letter calls (d_2.a().a(...)). This makes the code hard to follow and maintain. The loading calls should read plainly and say what they do, with no change to what users see.

Right now LastReviewsAdapter shows the reviewer's picture only when getProfilePictureUrl() is not null, by calling d_2.a().a(imageUri, holder.imgProfile). The name d_2 and its a() methods are unclear. From how they are used, the call probably gets the shared loader instance and then displays the URI into the image view. I want this call to use the Universal Image Loader names directly: ImageLoader.getInstance().displayImage(imageUri, holder.imgProfile). The import should change to match. The null check and the setText calls on the name and review date do not change.

This can't be done in this file alone. VehicleReviewHeaderAdapter, DashboardMessageAdapter, VehicleAdapter and the two gallery fragments use the same calls. VehicleAdapter and the two gallery fragments also have listener subclasses whose overrides are named a(...), and those become onLoadingStarted and onLoadingComplete. Other unreadable names need fixing as well: the disk cache lookup, ImageSource.b, SubsamplingScaleImageView.a, and the activity type d_2 in VehicleAdapter. Every one of them has to be renamed, or the project won't compile. A check should confirm that the reviewer picture still loads, and that a null URL still leaves the image view untouched.